After a customer logs in or out on the tab-bar main screen, the current tab is opened again from scratch. Instead, the page already on screen should stay as it is and its list should simply redraw in the customer's new state, with the tab bar rebuilt for that state.

Today reloadMenus in Theme1MainTabbarActivity reloads the menu items, rebuilds the tab bar items and resets the tabbar adapter, then calls openMenuItem(currentTabIndex, null, false, null). That opens the current tab anew. The page the customer was looking at is probably replaced by a fresh one, so whatever it held is lost just because the login state changed. Only the tab bar and the rows that depend on the customer need to change. Keeping the tab bar rebuild is right, since which menus appear can depend on the customer.

So instead of reopening the tab, I look up the fragment in R.id.container and find its R.id.recyclerView, and if that is a RecyclerView with an adapter I call notifyDataSetChanged. Each step can be missing: no fragment yet, a fragment with no view, a page without that list, or a list with no adapter. In each of these cases I do nothing. A test should log in from the tab-bar screen and check that the same page stays shown while its list reflects the customer.